In the movement code of the Aspid robot, the locals `i` and `j` are reused for unrelated things. In the maneuver block `i` is the forward/reverse sign and `j` is the folded turn angle. In the candidate-point loop `i` is a bearing and `j` is a score. Anyone reading or tuning the movement has to work out each time what these letters hold. I want descriptive names so the maneuver logic reads clearly, with the robot's behaviour left exactly as it is.

When `lastT` reaches `bestT`, the run code computes the relative turn toward (`bestX`, `bestY`). It then folds that turn with `Math.atan(Math.tan(...))`. If the folded value differs from the original, the target is more than 90° off the heading, so it sets a sign of -1 and turns the short way. That sign multiplies the distance passed to `setAhead`. In the candidate loop, the code picks a random point and takes `atan2` toward it. It scores the point as twice `scoring(targetBearing - bearing)` plus `scoring(heading - bearing)` and keeps it if the score beats `bestF`. Both blocks call these values `i` and `j`, with different meanings in each.

The fix is a rename only. In the maneuver block I use `direction` for the sign and `foldedTurn` for the folded angle. In the loop I use `candidateBearing` and `candidateScore`. I give each block its own names rather than sharing one pair, because the quantities really differ: a sign versus a bearing, and an angle versus a score. The score expression is long with the new names, so I split it across two lines. The arithmetic and operator order must stay identical, including the factor of 2 on the enemy-bearing term.

Each pair is declared inside its own block, so the new names don't collide with `x`, `y` or the `best*` fields. Nothing outside the method needs to change, and the Russian and English comments stay as they are. The float comparison `foldedTurn != bestT` keeps exactly the same semantics. To check the change, the robot should make the same moves as before with a fixed random seed: the same chosen points, the same turns, and the same sign passed to `setAhead`.